The puzzle video composable is hard to read because its page-state enum and puzzle-info accessors have meaningless names like `ol` and `e()`. Readers can't tell which page triggers playback or which path is the video. It should read in plain terms, with behaviour unchanged.

PuzzleVideo reads the page state and puzzle info from the GameViewModel. It builds a File from `puzzleInfo.e()`, and when `pageState` equals `ol.PlayVideo` a LaunchedEffect sets `playVideoFlag` to 1. Nothing here is broken; the trouble is only that `ol` and `e()` say nothing. The enum is being renamed to GamePage with the same three values (Default, PlayVideo, RewardPage). The puzzle-info state becomes a data class with a named `animPath` field, so here I only swap the import, the enum reference and the accessor.

I'm not changing control flow. The early return on a missing video file stays as it is, and so do the flag logic and the LaunchedEffect key. GameViewModel and GamePageUI need the same renames. Other callers of the old names probably need a look too. A test should check that the flag still flips to 1 only on GamePage.PlayVideo, and that the file path comes from animPath.